In ActorHelper, the two label-fitting helpers are named `a` and `b`. Callers across the UI cannot tell which one cuts the text with "..." and which one shrinks the font scale. They should get descriptive names so every call site says which fitting behaviour it relies on.

ActorHelper has two static helpers with opaque names. `a(Label, String, int)` sets the text and, if the label's pref width exceeds maxWidth, cuts it and ends it with "...". `b(Label, CharSequence, int)` resets the font scale to 1, sets the text, and shrinks the scale until it fits. Only the Javadoc says which is which, so readers of IconLabel, GameModeHeader, ProfileHeader or the result panels have to open ActorHelper to know what they get. I'll rename them to setTextEllipsized and setTextScaledToFit. The parameter types and bodies stay the same, so behaviour doesn't change.

Every caller has to be updated in the same step, or the build breaks. TuneNameRow is the one user of `a`. IconLabel, GameModeHeader, CellDataComponent, ProfileHeader, WinResultPanel and LoseResultPanel use `b`. I'll search the project for any other `ActorHelper.a(` or `ActorHelper.b(` calls. I'll leave other short names like `d` alone for now. The build compiling is the main check. A test could confirm that each renamed method still ellipsizes or scales as before.